Every file-list screen sets the bottom menu's mode by writing a bare 0 into SingletonMenu's type when a file is selected. Nobody reading it can tell which menu that means. The mode should be expressed by a name that states it is the normal menu, so the intent is clear.

In this fragment the per-item selection handler sets SingletonMenu.getInstance().type to 0, then re-registers the menu callback. The select-all path does the same before installing RecentFileByDateMenuFunctionHandler at row 0. The same bare 0 appears in RecentFragment, FavoriteFragment, ZipFragment, DocumentFragment, MainFragment, AnalyticsFragment, FolderAudioFragment and ListFileFromAnalyticsFragment. The value is duplicated, and nothing says what it stands for or which other values exist.

I'll give the normal-menu mode a name in Constants and replace every literal 0 with it, in this file and in all the sibling fragments at once so none keeps the bare number. The constant must stay equal to 0, because whatever reads type probably compares against that value. I still need to look at the reader to confirm this. Behaviour shouldn't change, so no new test is needed. The useful check is that selecting a single item and selecting all still open the normal menu.